The watchlist's actions row, which offers Compare and Simulate for the first few symbols, should lay out its two links with an even 8-unit gap between them. Today the spacing settings for that row don't take effect, so the links don't get that gap.

In the composable block of PracticeScreenContent, the actions row is built with ComposeRuntime.surface. Its content is a TitleLambda that emits two StyledText entries, Compare and Simulate, each wired to a NavigationAction with the joined symbol list. The second and third arguments are probably the row's spacing parameters. Both currently receive a CornerShape(8.0f, new TransferFunction(0)). A corner shape is not a spacing strategy, so the intended 8-unit gap between children is probably never applied, and the two links end up too close together.

I'll pass SpacedArrangement(8.0f, new TransferFunction(0)) in both slots. That keeps the same value and the same second argument but gives the right kind of object. I prefer this over padding each StyledText, because an arrangement puts space only between children and adds none at the row's edges. Everything else in the call stays as it is: the group key, the flags and the composableLambda. A test should check that the two actions sit 8 units apart and that each still fires NavigationAction 4 or 5 with the joined symbols.